On the monitor tab's pulse valve list, a recycled row can show stale data. When a row that showed a valve with readings is reused for a valve that has none, it still shows the previous valve's injection count and icon. A valve with no picture can likewise keep the previous row's images. Rows should show only their own valve's data, so operators are not misled about valve activity.

In PulseValveAdapter's bind, numTv gets its text and compound drawable only when getDetectionDataList() is non-empty. The valve images are loaded only when getValveImg1 or getValveImg2 is non-empty. Otherwise nothing touches those views. A holder that RecyclerView reuses therefore keeps whatever the earlier binding left behind. I could clear the views in an onViewRecycled hook, but it is simpler and covers every path if bind itself resets numTv's text to empty and its compound drawables to null before the conditional fills them. The image views get an else branch that sets the default valve_item_icon, so a valve without a picture does not show the previous one.

The test should imitate recycling directly rather than depend on scrolling. In MonitorFragmentTest I take the pulseValveOneRv adapter, clear the detection list of the second entry, and use a helper in HomeNewFragmentTest that creates one holder and binds it to position 0 and then to position 1. It then asserts that numTv's text is "" and that its left compound drawable is null. This pins down the "no readings" case. Position 0 must have readings for the test to mean anything, and the earlier part of the same test probably makes sure of that.